Form code has to downcast its inputs before it can use them. The OTP verification error handler casts the view model's state to the form state, and the form fragments cast their binding to the compose binding. These casts are noise and fail only at runtime. The dynamic form bases should expose properly typed state and binding so callers can use them directly.

Right now OtpVerificationErrorHandler reads viewModel.state.value and casts it to BaseDynamicFormViewModel.FormState twice: once to find the first FormPhoneInputUIModel in uiModel.content, and again to get that model's index. The comment even says it "expects" a FormState, so the type is assumed instead of enforced. The contact and recover-password form fragments do the same with binding, casting it to FragmentFormComposeBinding before using composeView. The cause is probably that the base view model and base fragment expose their state and binding as general types. Once the base classes carry the concrete FormState and compose binding types, every caller can drop its cast.

I'm not adding a safe-cast helper at each call site. That would only hide the assumption. Typing the bases makes a wrong state a compile-time error. In this handler I keep the rest as it is. The phone model is still mutated in place with errorState = Error(""), so indexOf still finds the same object. The base view model and fragment signatures still need a look to confirm the state and binding types are narrowed there. The unused FragmentFormComposeBinding import in the recover-password fragment goes away. A test should check that an OTP error puts the error on the phone input and reports the right position.